Several dialogs and fragments carry redundant locals: a `getArguments()` result in `MoodInputDialog.onCreate` that nothing reads, and temporaries that only relay a freshly inflated view or new instance into a field or return. These add noise and lint warnings. I want them cleaned up with behaviour left exactly as it is.

In `MoodInputDialog.onCreate`, `Bundle bundle = getArguments();` is assigned, and nothing in `onCreate` reads it afterwards. It is dead code, so I can drop it. Calling `getArguments()` has no side effect worth keeping, though I still want to look at whether other code in this class reads the arguments through its own call. In `onCreateView`, the cached-view branch inflates `dlg_base_input` into a local `root` and copies it into `this.rootView`. Assigning the inflation result straight to `this.rootView` before calling `initViews()` does the same thing. The null check still guarantees that inflation and listener setup happen only once.

The same relay pattern shows up in `ShareDialog`, `NickNameDialog` and `AssistantFragment` (in both `newInstance` and `initView`), so I am tidying them all together for consistency. I am not pulling the shared caching into a base class, because that would be a real refactor beyond the cleanup. Nothing observable should change, so the existing dialog tests should still pass. It would still be worth checking that reopening a dialog reuses the cached view without attaching its listeners twice.